Several callbacks and locals in the region picker still carry placeholder names such as s, i, i1 and obj, and the same pattern appears in sibling classes of the module. This makes the paging and selection logic hard to read and review. The overridden parameters and local variables should get names that say what they hold, such as a keyword, a page offset or a message. Behaviour must not change at all.

In the page loader, the NodeSelection local is called s. It is set to all-selected when offset times pageSize is below the total from the response. It is forced false when fewer rows than pageSize come back, and then it gets the node list. The searchNodes override takes (Node, String s, int i, int i1) and always returns null. onNodeChanged takes a nullable String s that it never reads. That s shadows nothing, but it reads like the selection variable a few lines up, which confuses anyone following the paging logic. I am renaming the local to selection and the parameters to keyword, pageOffset, pageSize and message. These names are my reading of what each one holds, going by how the loader's own offset and pageSize are used. They are not checked against the library docs.

This is purely a naming change. Java matches overrides by parameter types, not names, so the signatures still override the library methods. The onNodeChanged override keeps casting node.getData() to RowsBean exactly as before. The new pageSize parameter in searchNodes is local to that method and does not clash with the loader's pageSize, because it sits in a separate method body. The sibling classes get the same treatment, and their renamed callback parameters need matching updates inside the method bodies that read them. No test needs to change beyond confirming that the build compiles and the paging flag behaves as it does today.